Calling removeMore with two or more activities to keep still finishes all of them. Each kept activity is closed during the pass for a different argument. The method should finish every tracked activity except the ones passed in, so that callers can keep several screens open at once.

Right now removeMore loops over each argument. On each pass it walks activityStack and calls remove on every tracked activity that is not equal to activities[i]. With one argument that works. With two, the first pass removes the second kept activity because it is not activities[0], and the second pass removes the first kept activity. In the end nothing passed in survives. The fault is that the keep test is done per argument instead of against the whole set.

I want a single pass over activityStack that removes an activity only when it is not in any of the arguments. I'll check membership with Arrays.asList(activities).contains(activity), which needs an import of java.util.Arrays. contains uses equals, so the comparison stays the same as before. I keep a length check so that calling with no arguments still does nothing, as the old loop never ran in that case. Removing while iterating is probably fine, since CopyOnWriteArrayList is imported and the stack is probably that type, but that needs a look. Building the list on each iteration is cheap for a few varargs. A test should keep two of three tracked activities and check that only the third is finished. It should also check that an empty call finishes nothing.